In Choose_people, the getData helper takes a parameter named i. That value is the message code the handler uses to decide how to update the UI, but the name hides this. The Javadoc calls it i as well. Readers should be able to see the parameter's role from its name without tracing it into the thread.

Right now getData(choosepeopreurl, choosepeoplemMap, i) starts a thread, fetches JSON from the app host plus the given path, and puts the result into a Message. It sets msg.what = i and msg.obj to the JSON before sending it to handler. The only thing i does is pick the handler branch, yet its name suggests a loop index. I want to rename it to what, because that matches the Message field it fills. That reads more directly than something like flag or code, and it makes the assignment msg.what = what plainly a pass-through.

This is a local rename. The parameter is final and only the anonymous Thread uses it, so behaviour stays the same. Callers pass the value by position and need no edits. The @param line in the Javadoc has to change too. There is no logic to test beyond confirming that the code still compiles and that each caller's code still reaches the same handler case.